Several composable bodies hold the typography style they read from the current type scale (caption, header, body) in a local variable whose declared type is an unclear project name, RichStyle here, with other odd names elsewhere. It is not obvious that these locals are plain Compose text styles. Each of them should be declared as Compose's own TextStyle, consistently across the screens. Readers and tools then see one well-known type, and the locals match the style parameter the text helpers take. What appears on screen must not change.

In this lambda block, three places read a style from the composition and keep it in a local first. One is the option picker, which takes captionStyle for the option label. Another is the send-queue header, which takes headerStyle twice, once for "Aguardando ou com problema" and once for "Enviados recentemente". The third is the entry row, which takes bodyStyle for the sender's display name. Each reads it with composer.consume(TypographyLocals.localTypeScale), casts the result to TypeScale, and declares the local as RichStyle. The local is then passed straight into TextBlocks.text as its style argument. Nothing else happens to it.

The problem is only the declared type. RichStyle is an unclear name for what is really a Compose text style. Other files use TextStyleSpec or rs4 for the same kind of value. A reader has to chase the definition to learn that these are all one thing. I want every one of these locals declared as androidx.compose.ui.text.TextStyle and the import added at the top. The other option would be a single project-level alias used everywhere. That keeps an extra indirection and does not tell anyone they are dealing with a standard Compose type.

This is a declaration change only. The calls to TextBlocks.text keep the same arguments, flags and masks, and the header strings and the note text stay the same. The trimmed sender address and the call to emailManager.displayName also stay the same, so behaviour should not move. For it to compile, TypeScale's captionStyle, headerStyle and bodyStyle fields must be typed as TextStyle, or at least be assignable to it. TextBlocks.text's style parameter must also accept TextStyle. I still need to look at both before relying on them; the fields probably change alongside this. The same question comes up in the form field, where TextStyleSpec.copy now lands in a TextStyle local. I need to confirm that copy returns that type.

The same rename runs through the other screens. The editor's subject field, the account menu labels, the project-created and summary labels, and the project column titles and zoom percent text all get it. Each needs the import. Any site I miss would still compile if the old name is merely an alias. That is why I should search for RichStyle, TextStyleSpec and rs4 used as local style types, rather than trust compile errors to find them all. Where RichStyle disappears entirely, I should check whether its definition can go too. Other code may still refer to it, so that needs a look.

A full compile is the main check here. After that, a screenshot or UI test of the send queue and the option picker should pin down that the header, caption and body text render with the same typography and colours as before. That means selectedText versus text for the chosen option, and mutedText for the recent header and the sender name.